When a login type other than -2 is stored, reconnecting from the chat room or retrying a failed login sends the stored login token where the open-platform login expects the user's platform uid. These automatic re-logins then fail, and users who signed in through a third-party platform get dropped. Re-login should send the uid.

In ChatRoom there are two places that re-login: one inside the reconnect handling and one in the later retry path. Both check whether getOpenPlatform() is -2. For any other value they call sendLoginByType with the platform and SettingManager's getToken(). For -2 they fall back to the saved account and password. The nearby comment says the stored login token is what gets sent. The trouble is that sendLoginByType probably wants the open-platform uid, the same value the first platform login used, and not the session token the server hands back afterwards. That would explain why the re-login is refused.

The fix is to pass getUid() in both places and leave the account/password branch alone. RetryLoginListener makes the same call, so it needs the same change, or its retry would still fail. The comments that mention the token will be wrong afterwards and should probably be reworded. A test should go through reconnect and the retry dialog for a platform user and check that the request carries the uid and the login succeeds. A -2 user should still log in by account.